The transition models reach the rendering engine through several inconsistent names for the same things. Some classes get programs and meshes from `context.shaderManager` and `context.meshManager`, and others use `engineContext.shaders` and `engineContext.shapes`. Tween progress is read as `getValue()` in some places and `getRatio()` in others. Uniform and binding calls use terse names such as `setUniformf`, `setUniformi`, `setMesh` and `setTexture`. The engine now exposes one set of names for all of these, and every transition, including ColoredPanelTransition, has to use it so the project compiles and reads the same way everywhere. Rendering behaviour must not change.

ColoredPanelTransition gets its shader program from `context.shaderManager` and its "coloredshape" mesh from `context.meshManager` in `setViewport`. It reads animation progress with `tween.getValue()`. Its draw routine calls `program.setMesh`, `program.setTexture` and the static `ShaderProgram.setUniformf` and `setUniformi`. Other transitions reach these same things under different names, so the engine API has been unified into one vocabulary, and this file has to follow it or it will not compile.

The engine now uses `programCache` and `meshCache` on the context, `getProgress()` on the tween, `bindMesh` and `bindTexture` on the program, and `setUniformFloat` and `setUniformInt` for uniforms. I could keep the old names alive as deprecated aliases on the engine side. That would leave the split vocabulary in place, which is the thing being removed, so I am updating the call sites instead.

Every edit here is a one-to-one rename with identical arguments: the same shader constants, the same mesh key "coloredshape", the same uniform indices and values. The first face is drawn opaque. The second face is drawn with `useTextureAlphaIndex` set to 1 and the `alpha` value just before the blend block, and that flag is reset to 0 before `program.end()`. That ordering stays exactly as it is.

The one point that needs care is `getValue()` becoming `getProgress()`. I need to confirm that `getProgress()` returns the same normalized value `getValue()` did, and not an eased or differently ranged number. FlipAlphaTransition and DirectionalFlipTransition map `getRatio()` onto it too, so both old getters probably collapse into one. The draw path also calls the model's own `getProgress()`, which is separate and stays untouched. I also need to check that `bindTexture` still handles a null texture the way `setTexture` did, because CubeRotateTransition relies on null faces falling back to a solid colour.

Other transitions change alongside this one, and I still need to search for any remaining uses of the old names elsewhere. No behaviour changes, so the test is mainly that everything compiles. A rendering check should confirm the panel transition still blends the second face at the given alpha and switches texture filtering at rest in the same way as before.